The "discard changes" action in the consent settings save prompt is written as an inline lambda. Because of that, nothing can invoke or test the discard path apart from showing the dialog. The wanted outcome is the same discard behaviour, reachable as a named, static entry point.

Today the unsaved-changes dialog in ConsentSettingsFragment wires its negative button, labelled with app_consent_discard_changes, to an anonymous lambda. That lambda dismisses the dialog and posts OnBackPressed on the UXEventBus default instance. The logic lives only inside that closure, so a test has to build and click a real AlertDialog to reach it. The same pattern is being lifted out elsewhere: click no-ops, goal-prompt dismissal and row collection are each becoming @JvmStatic functions in companion objects. I'll do the same here, with a static function taking the DialogInterface and the button index.

The lambda touches no fragment state, only the dialog and the global bus, so a companion function works without capturing the instance. I also need to import DialogInterface. The positive button path, which dismisses and calls showSaveDialog, stays inline. A test should call the function with a mock dialog and check two things: dismiss is called, and exactly one OnBackPressed is posted.